The repository classes name their injected collaborators after types they no longer hold. An UpdateInfoRepository is called `inAppUpdateManager`, a StatusMessageRepository is `statusMessageHandler`, and a LegacyAccessRepository is `legacyLocalAccessConfig`. This misleads anyone reading the sync code. The field names should match their types, and behaviour should stay exactly as it is.

BFFRepository takes three constructor properties whose names no longer describe what they are. The names `inAppUpdateManager`, `statusMessageHandler` and `legacyLocalAccessConfig` hold an UpdateInfoRepository, a StatusMessageRepository and a LegacyAccessRepository. Inside the timed sync, the IO launch calls fetchStatusMessage, fetchUpdateInfo and fetchLegacyAccessFlag through these stale names. I'll rename each property to the camel-cased form of its type. I'll keep the types, the call order inside the launch block and the withTimeout wrapper unchanged, so this is purely cosmetic. FirestoreRepository has the same pair of misnamed properties and should get the identical renames, so the two repositories read alike.

These are constructor parameters, so any call site that passes them by name would probably need updating. I still need to check where BFFRepository is constructed, likely in DI or a factory. Positional callers are unaffected. No test changes behaviour. Existing sync tests should still pass, and the main check is that the project compiles with no leftover references to the old names.